NecBeaconUpdateService still relies on the old NEC client API, while the rest of the NEC services are moving to the newer controller API. It should use the same client type as its sibling services, so that the project builds and cleanup on destroy behaves consistently.

Today the service holds a NecClient field. Its onDestroy closes that client only when the field is non-null and isOpen() reports true. onHandleIntent does nothing, so the field is probably never assigned here, and the guard mostly protects against a null. NecAreaUpdateService is switching to NecController, which offers isRunning() and cancelOperation() in place of isOpen() and close(). If NecClient is being retired, this file would stop compiling unless it moves to the new type as well.

I'll do the smallest matching change. The field type and import become NecController. In onDestroy, the open check becomes isRunning() and the close call becomes cancelOperation(). The null check and the call to super.onDestroy() stay as they are. I'm keeping the field name necClient so the code stays the same shape as NecAreaUpdateService. A test should check that destroying the service with a null field does not throw. It should also check that cancelOperation() is called only when isRunning() is true.